Several public static helpers in SupportUtils use parameter names that say nothing, such as j, i2 and str. Their Javadoc even has to refer to "j" and "i2" to explain behaviour. Anyone reading or calling elapsedSinceTrace, buildWithProperty, buildWithLayoutProperty, appendFormatted, createTask or sendStringMessage has to guess what each argument means. The parameters should get descriptive names, and the doc comments should use the same names so they read naturally. Behaviour and signatures must stay exactly the same apart from the names, so no caller is affected.

Right now these helpers work correctly but are hard to read. elapsedSinceTrace(long j) ends the trace section and subtracts j from elapsedRealtimeNanos, and its comment talks about "j" as if that meant something. buildWithProperty and buildWithLayoutProperty take an int i2 that is passed straight into a PropertyTag or LayoutTag, so it is the tag value. appendFormatted takes objArr, i2 and str, which are the arguments, how many of them to use, and the format string. createTask passes i2 as the first argument to LazyTaskInitializer. sendStringMessage wraps str in a CameraMessage.

Because the names are opaque, the documentation has to explain itself through meaningless letters. I'll rename them to match their roles. j becomes startNanos, since the comment already says it must come from elapsedRealtimeNanos. Both i2 values that feed a tag become tag. In appendFormatted, the three become args, count and format. str in sendStringMessage becomes message, because it ends up inside a CameraMessage. For createTask, I don't know exactly what the int means to LazyTaskInitializer, so I'll use the neutral name number rather than claim a meaning I can't back up. I could have gone further and added wrapper types or reordered parameters, but that would change the public signatures. A pure rename keeps source and binary compatibility, because Java parameter names are not part of call sites.

The Javadoc needs to change along with the names. The elapsedSinceTrace example (startNanos = 1000, now 4000 gives 3000 ns) and the appendFormatted note about a larger count padding with nulls and a negative one throwing NegativeArraySizeException should both use the new names. The behaviour they describe stays the same. I'm leaving the method bodies' logic alone, including the fixed 2 passed to LazyTaskInitializer and the comment in buildWithProperty about adding the tag before building.

No callers need to change. Tests should confirm the behaviour is unchanged. elapsedSinceTrace should return the current elapsed time minus the argument. appendFormatted should format only the first count arguments, pad with nulls when count is larger than the array, and throw on a negative count. buildWithProperty should include the tag in the built descriptor.